The file browser fragment's code is hard to follow because several names don't match what the things do. Its view-model delegate is typed as a banner holder from the ads package, though it only produces the fragment's view model. The dialog listeners have names that suggest saving, deleting or a two-field form, and some helpers come from stray packages. Readers are misled and the notes screen has the same problem. I want each type named and placed for what it really does, with the browser's dialogs and view model working exactly as they do now.

Right now `FileBrowserFragment` keeps its view model in a field typed `BannerHolder`, imported from `app.ads`. The constructor builds it from the view model class and three producers: store, factory and extras. The fragment comment says these all share one lazy owner. Nothing about it involves banners. `NotesFragment` does the same thing. The two dialog paths have similar naming problems. The read-me dialog's positive button uses `TwoFieldDialogListener`. `onItemDismissed` wraps a `FileBrowserSaveListener` in a `FileBrowserDeleteListener`. The activity comes from a `CompatActivity` and `requireActivity()`, and the alert params come from the `compat` package.

The root problem is that the names describe the wrong job. I can't safely touch these dialogs or the view-model wiring while the types suggest ads, deletion or saving. So I'm giving the delegate a type of its own, `ViewModelLazy`, in `app.filebrowser`. It is a `kotlin.Lazy<ViewModel>` that builds a `ViewModelProvider` from the store and factory producers on the first `getValue`, then caches the result. `isInitialized` reports whether that cache is set. The listeners become `DialogButtonListener`, `ActionHandler` and `TextClickListener`. `AlertParams` comes from `appcompat`, `ContactKind` from `app.file.ui`, and the `R` import is added. The activity line becomes `j.i_2 activity = N()`. What `j.i_2` is, is unclear, but it probably matches the activity accessor that `BaseFileFragment` now uses.

One option was to leave `BannerHolder` in place and just add a comment. But a comment can't fix imports that pull ad code into a fragment that has nothing to do with ads, and it would still confuse anyone reading `NotesFragment`. A shared, honestly named type fixes both fragments at once.

The constructor arguments stay the same: class, store, factory, extras. That way the existing wiring, including the factory falling back to the fragment's default factory, carries over unchanged. `getValue` does not pass `extrasProducer` to the provider, so I need to check whether the Hilt factory depends on creation extras. The listener constructors keep their argument order and kind values: `readMe`, `nameField`, `noteField` with kind 0, and `FileBrowserFragment.this` with kind 1 and the item. The dismissed-item dialog still shows the resource string, a space and the constant's name. Both dialogs keep their numeric resource ids for titles and buttons. `BaseFileFragment` and `NotesFragment` switch to the same types in the same change, and every other reference to the old names needs a search before they go away.

A test should check four things. First, `viewModelDelegate.isInitialized()` is false before first access and true after. Second, repeated `getValue` calls return the same instance, and that instance matches what the fragment's store holds. Third, the read-me dialog's positive button still acts on both fields. Fourth, dismissing an item such as HOME opens a dialog whose title ends in " HOME", and the positive button passes the edited text to the save path for that item.